The notifications dialog view model and its action handler refer to a preferences type, a coroutine launcher and a few helpers whose names are unclear or no longer match the APIs. Align them with the project's current types so the dialog builds and reads clearly, with unchanged behaviour.

Today OverviewNotificationsDialogViewModel stores a PrefsProvider and launches each action through Launcher.launch on the viewModelScope with a HandleActionContinuation. The handler reads and writes "is_notification_warning_ignored" through getPrefs(), fetches channels with getDisabledChannels(), and takes the first one via an unclear helper. The fix is renaming, not a logic change. I switch the constructor parameter and field to ContextStore but keep the field name prefsProvider, because the continuation reaches it as this$0.prefsProvider. That way only its calls move to preferences(). I call CoroutineLauncher.launch with the same arguments, including the trailing 3. I fully qualify androidx.lifecycle.ViewModelKt, probably so the scope extension cannot be confused with another ViewModelKt.

Alongside this, the continuation's g becomes create, the channel lookup becomes disabledNotificationChannels(), and the first-element pick uses CollectionsKt.first. That is fine because it only runs after the isEmpty check. Tests should confirm three things: cancelling persists the flag, a later check then returns early, and the first disabled channel becomes pendingChannel.